The photo camera screen still goes through its own set of helper wrappers for view backgrounds, the event bus and file copying, while the recording, streaming, feed and publishing code is moving to the shared helpers and the standard default event bus. Because of this, the capture result it posts may not reach screens that listen on the standard bus, and the project keeps two copies of the same utilities. I want this screen on the same shared helpers and bus as the rest, with the same behaviour as today: focus feedback, capture, saving the photo and notifying listeners.

Right now the fragment sets the focus indicator's background through DrawableUtils.setBackground. It does this on touch with cam_focus and again in onFocusResult with cam_focus_success or cam_focus_error. It registers and unregisters with EventBusManager.getDefault() in onResume and onPause. After saving the exif data it copies the photo with FileUtils2.copyFile, deletes the temp file, and posts a TakePhotoEvent(uri, 1) on the UI thread through EventBusManager. The other camera and publishing classes are being switched to ImageUtils2.setViewBackground, FileUtils and org.greenrobot.eventbus.EventBus.getDefault(). VideoRecordFragmentV2, for one, registers on EventBus.getDefault() in onCreate. If EventBusManager is its own bus instance and does not hand off to the greenrobot default, the TakePhotoEvent from this screen probably never reaches those subscribers. That mismatch is the real reason to move this file now, and it is more than tidiness.

I'm doing a straight one-for-one swap at each call site and keeping the surrounding logic as it is. I could leave a thin EventBusManager shim that forwards to the default bus, but that keeps the duplicate layer alive. The other files are calling the library directly, so I'll do the same. The registration pairing in onResume and onPause stays as it is, and so does the try/catch around the focus result that swallows errors after detach.

Some of this needs checking rather than assuming. Greenrobot's register throws if the subscriber class has no @Subscribe methods, and it also throws on a second registration. The resume/pause pairing should prevent double registration, but I still need to confirm this fragment actually declares a subscriber method. The older wrapper may have been more forgiving about either case. I also need to confirm that FileUtils.copyFile takes (File, File) and fails the same way FileUtils2 did. If it returned a flag instead of throwing, photoFile would be deleted even when the copy failed, and the event would still be posted. Finally, ImageUtils2.setViewBackground should handle the old-versus-new background API the same way DrawableUtils did. The imports have to change at the same time so that nothing still depends on the old helpers, and any other users of the old helpers need a look before those classes can go.

A test should check three things. First, a TakePhotoEvent with type 1 and the saved uri arrives at a subscriber registered on EventBus.getDefault() after a capture. Second, nothing arrives after onPause. Third, the copied file exists at the uri's path and the temp file is gone. A smaller check should confirm that the focus indicator shows the success or error drawable after a focus result.